The Javadoc comments on the public example methods in PEDefinitionsExample each start with a "Job N:" numbering label, for example "Job 1:" on roundTrip and "Job 5:" on instructions. These numbers do not belong to any identifier or API, and they will go stale as soon as methods are reordered, added or removed. Readers may also think they refer to some outside job list. The wanted outcome is that each comment simply describes what its method does, with the text otherwise unchanged.

Five public static methods in this class carry a Javadoc comment with a "Job N:" label: roundTrip, validate, regionDefinitions, scenarios and instructions, numbered 1 to 5. After the label, each comment gives a short description. The method names and the comment text are what carry meaning; the numbers only record the order in which the methods appear. That order could be matched by a main method or by outside documentation, so before I drop the numbers I still want to check whether anything in the project refers to "Job 3" or similar. If nothing does, the numbers are only noise that will drift out of sync.

Several approaches are possible: renumber the methods, replace the numbers with method names, or remove the label. Renumbering keeps the same fragility. Repeating the method name is redundant, because Javadoc already sits on the method. So I remove the "Job N: " prefix and capitalise the first word of what follows, turning "reads" into "Reads", "validates" into "Validates", and "the", "scenarios" and "a" into capitals as well. The rest of each sentence stays word for word, so the described behaviour is unchanged.

Nothing executable changes, because only comments are touched. Signatures, method bodies and output strings all stay as they are. A test therefore has nothing new to pin down. At most, I confirm that the class still compiles and that any generated Javadoc reads cleanly. I also check that no other comment or text in the file still refers to the methods by job number.